The entity card previews still use the old call shape. They pass a model with companyPosition and objectIdentifier, and they pass an image. The entity card and its view model are moving to a generic title/subtitle/id shape with a placeholder drawable. The previews should compile against that shape and keep showing the same sample content.

EntityItemLambda1 builds a round-image EntityItem preview. Today it passes a DefaultEntityViewModel as model, named with companyPosition and objectIdentifier, and it passes the speaker1 drawable as image. DefaultEntityViewModel now follows an EntityViewModel interface with title, subtitle, pictureUrl and id, plus isFavorite. It no longer takes companyPosition, objectIdentifier or isVip. EntityItem is also moving to parameters named item and placeHolderDrawable, so this call breaks. The fix is to rename the arguments: model becomes item, companyPosition becomes subtitle, objectIdentifier becomes id, and image becomes placeHolderDrawable. The title stays positional.

The sibling preview lambdas get the same renames. Where they set isVip, that argument goes away, and their KDoc drops any mention of VIP and companyPosition. This preview has no isVip, so it is a plain rename. What matters is that the project builds and the preview still renders the same name, subtitle, id "1" and speaker1 drawable with ImageLayout.ROUND.